In the match highlights modal, switching the commentary language loads a new URL into the same WebView. The loading spinner then stays on screen and never clears. Closing the modal also leaves the WebView alive, so it may keep loading or playing in the background. The spinner should show only while a page is loading, and the WebView should stop and be cleaned up when the modal goes away.

`isLoading` is currently created with `remember(url)`, so each URL change builds a fresh state object that starts as true. The WebView's factory runs only once, though. Its page callbacks probably still hold the first state object through the delegated property. When the commentary page finishes, they clear the old state while the composable reads the new one, and the spinner stays up. I plan to keep a single unkeyed `remember` for `isLoading` and set it to true inside `update`, at the same moment the tag check detects a new URL and calls `loadUrl`. That ties the spinner to the real load rather than to recomposition. It also keeps the first load correct, because the initial value is still `url.isNotBlank()`.

Nothing currently tears the WebView down when the modal leaves composition. I'll add an `onRelease` that calls `stopLoading`, `onPause` and `destroy`. Media or network activity then ends on dismiss rather than lingering. A test should switch the language and check that the spinner appears and then clears once the page finishes. It should also confirm that dismissing the modal releases the WebView.